The loading overlay in ProgressBarView keeps its dialog in a field named awesomeInfoDialog, yet it holds an AwesomeProgressDialog, not an info dialog. That misleads anyone who reads or maintains the show/hide logic. The field should carry a name that says it is the progress dialog. Behaviour must not change.

Today ProgressBarView keeps a single static AwesomeProgressDialog in awesomeInfoDialog. show() posts to the UI thread of BaseActivity.currentActivity, calls initDialog(), which builds the dialog only when the field is null, and then shows it. hide() hides the dialog if it exists and then sets the field to null, so the next show builds a new dialog for whichever activity is current by then. The word "Info" in the name is a leftover that points to a different dialog type. It makes people think a second kind of dialog is involved, and that is easy to trip over when following the lifecycle comments.

I am renaming the field to progressDialog, which matches its type and role. It is a private static field, so the rename stays inside this class: the null checks, the show and hide calls, the reset to null, and the builder assignment in initDialog(). A broader refactor, such as dropping the static reference or changing how the activity is captured, would change behaviour and is out of scope here. There is no new logic to test. Existing behaviour (repeated show reuses one dialog, hide clears it) should still hold, and a compile check is the main guard.